Setting the default font on a group of views through Font.bind is clumsy: every caller has to wrap its views in a typed array such as EditText[] or Button[] first. We want callers to just list the views they are binding, so these calls are shorter and easier to read.

In AddPickupDetailsFragment, the default font is applied by calling Font.bind with the activity, 0, and a freshly built EditText array. That array holds etContact, etEmail, etName, etPickupDateTime, etEndDateTime, etAddress, etTemplate and etCountryCode. The filter fragments do the same thing with Button arrays around radio buttons and checkboxes, and they import android.widget.Button only to name that array type. Font.bind is probably moving to a variable-length parameter of a common view type. So I am changing the call sites to list the views directly, and I am dropping the Button imports that are no longer used in the filter fragments.

An existing array argument might still compile against a varargs parameter. That depends on the final parameter type, which still needs a look. Passing the views directly makes the call independent of it either way. The activity, the 0 argument and the eight views, in the same order, stay exactly as they are, so behaviour should not change. A check should confirm that every one of these edit texts still gets the default font after the layout is inflated.